In an order's comment list, every comment's heart looks the same whether or not I have already liked it. Tapping it again keeps sending likes, and the count does not reflect the comment's actual number of likes. Each row should show the comment's real like count, show the liked icon for comments I've already liked, and ignore further taps on those. This should survive reopening the order.

Right now getView in OrderCommentAdapter only tags tv_heart_num with the row position and always attaches mOnClickListener. It never sets the heart's text or icon from the comment. So a liked comment looks like an unliked one and can be liked again. Because list rows are recycled, a reused view could also show whatever state the previous row left on it. The comment object already carries isPraise and praiseNum, so I can derive everything in getView. A row counts as liked when isPraise equals Constant.PraiseStatus.IS_PRAISE.ordinal(). I will set the compound drawable to order_good_success or order_good and set the text to praiseNum. I will also set the listener to null when the comment is liked, so the click goes nowhere. I set all three on every bind, never conditionally, so recycled rows can't leak state.

The test should use two comments by another user. It should check that both start at "0" without the liked icon. After liking the first, that row should read "1 liked" while the second stays "0". A second click on the first row should report no handler, so only one praise is stored. After finishing and reopening the activity, the same state should reappear. This presumes the fragment refreshes the list after a like, which probably still needs a look.